The navigation argument classes, starting with SelectStoreFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclearly named helper, l_2.e, from androidx.fragment.app. The aim is to drop that dependency so the message is built plainly and readably.

In SelectStoreFragmentArgs, when Prefecture is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. Its message comes from l_2.e(Prefecture.class.getName(), " must implement ..."). The name l_2 is unclear, and it is imported from androidx.fragment.app only for this one call. All the call needs is the class name followed by a fixed suffix, so ordinary string concatenation gives that message directly. It also lets me delete the import.

The same pattern appears in the other NavArgs classes and in PrefectureClickFragmentRef: StoreSearchResultFragmentArgs, UpdateUserInfoArgs, DorsaLioFragmentArgs, the coupon args, SelectProductOptionFragmentArgs and AuthCodeFragmentArgs. They should change together so that no caller of l_2 is left. After that I still need to check whether anything else uses l_2. The message text, the exception type and the condition stay the same, and so do the later null and missing-key checks. I assume l_2.e only joins its two arguments, but I should confirm that before swapping it out. A test should check that the exception message is exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum."